On the main screen's web tab, the hall page can't really be used. When the page asks the native side for a scan, the scanner's result never gets back to the page. The same goes for photos or screens the page opened. Pressing back on that tab closes the app even when the page has history to go back to. Back on the web tab should first go back within the page, and close the app only when there is nowhere left to go. Scan results started from the page should reach the page's callback.

Right now the main activity's onActivityResult only handles the "my apps" edit screen's result code, which refreshes the home grid's apps. Any other result, like the scanner answering the page's scanCode request, is dropped. So the page's X5WebUtil never sees it, and the JavaScript callback never fires. The activity also doesn't override onBackPressed, so back always falls through to the default and finishes it, even with the web tab showing and page history to go back to.

I'll look up the TaxWebFragment among the support fragment manager's fragments. I'll pass any result other than the edit screen's to that fragment's webUtil.onActivityResult. For back, I'll go back in the page only when the current tab's child fragment is the TaxWebFragment, the util exists, and the web view canGoBack. Otherwise I'll call super. Checking the current tab matters: back on the home or "my" tab shouldn't silently rewind a page the user can't see. The null case matters too, because the web tab's fragment may not have been created yet.

In the existing web-tab test I'll pin down two things. The first is the round trip: call the page's SMGNative interface with a scanCode request, take the started activity-for-result, and feed back result code 36866 with SCAN_CONTENT set. Then assert that the last evaluated JavaScript carries the callbackId, type and argument. The second is back: push two history entries and press back once, and the test should see one goBack invocation with the activity not finishing. The test then presses back a second time and asserts the activity is finishing.